The Payment Agent transfer step-two fragment no longer matches the code it depends on. It still calls the old toolbar setup helper and uses the old submit-button and amount-field names from the payment form binding. It also observes a view-model property and reads a state flag that no longer go by those names, and it uses the state type without importing it. The screen should build again and behave as before. The toolbar should still report "Screen=Payment Agent transfer", the amount field should still take the wallet currency, and the submit button should still follow the state.

Today the fragment sets up its toolbar with `setupToolbar(binding.toolbarView, viewModel, "Screen=Payment Agent transfer")`. It wires `binding.nextBtn` to `onSubmitClick`, sets the currency with `binding.amountEt.setCurrencyCode(...)` and forwards amount edits from `amountEt`. It observes `viewModel.stateBinder` and, in `PaymentFormBinding.bind`, enables `nextBtn` from `state.isFormValid`. The `bind` extension names `PaTransferStep2State`, but that type is not imported, although the view model and nav args from the same package are. The sibling screens now call `bindToolbar(toolbar, viewModel, label)`, observe `stateFlow` and use `submitButton`. This fragment probably stopped compiling when the binding, view model and state were renamed.

I'll follow the names the rest of the codebase has already settled on rather than add aliases or adapters. A shim that re-exposes `stateBinder` or `nextBtn` would only keep the old vocabulary alive. So the toolbar call becomes `bindToolbar` with the same arguments and the same screen label, since the label string decides how the screen is reported. The button becomes `submitButton` and the amount field becomes `amountInput`, with its currency given through a `currencyCode` property. Observation moves to `viewModel.stateFlow`. Button enablement reads `isReviewButtonEnabled`. I need to check that this flag really carries the old "form is valid" meaning, because the KDoc above `bind` still describes it that way. I'll also import `PaTransferStep2State` and write the companion as `companion object {}` to match the other fragments.

Some behaviour must not move. The back-press callback and the toolbar arrow both go through `onSkipClick`. The progress card click and close handlers stay as they are. The input listeners are attached before `onStart`, so text restored into the fields still reaches the view model, and `setOnAmountChanged` has to keep that behaviour on `amountInput`. The comment above the toolbar call still says `setupToolbar`. It will be stale after the rename, so I should check it and probably reword it.

Other screens are moving the same way, such as the dashboard, transfer, info, form and settings fragments. The layouts and view models behind them still need a look so that every renamed id and property lines up. A test should check that the submit button is enabled exactly when `isReviewButtonEnabled` is true, and that clicking it calls `onSubmitClick`. It should check that back press and the navigation icon both call `onSkipClick`. It should also check that the amount field gets the wallet's currency code and that amount edits reach `onInputChanged`.